Several names in the game code don't describe what they hold, and that makes it easy to misread. Tally.counter actually holds the chosen game mode (0 original, 1 classic, 2 master). The two stage tables are really per-stage boss tables, one for original/classic and one for master. The canvas fields for the player's energy and the bomb flag are named as if they counted enemies or an intro. Rename these so the loader and the canvas read correctly, without changing behaviour.

GameThread calls MainGameCanvas.setSoundReady(true) and stops the song. It runs Bootstrap setup if needed. Then it branches on Tally.counter: values 0 or 1 load the entry from getStageTrackTable at the current stage index, value 2 loads from getStageSpawnTable, and any other value loads nothing. The menu code sets that value for the whole run, and stage counts and unlock rules also branch on it, so "counter" says nothing useful. The table contents are boss ids, and 255 keeps the boss already loaded. The sound flag really marks that the loader has started.

I'm renaming rather than wrapping these in accessors, because the values themselves are right and only the names mislead. The renames are Tally.gameMode, getBossTable and getMasterBossTable, setLoaderStarted, and the canvas fields energy and bombActive. The Bootstrap save-game helpers become discardStageData, resetLoader and hasStageData. Every reader of these names has to follow, including the tests that read canvas fields by string name, and other callers in files I haven't touched still need a look. The branching logic, the table values and the early returns stay exactly as they are. TablesTest should still show, for modes 1 and 2 across stages 0 to 7, that running GameThread brings Bootstrap.getLoadStep() to 18.